The rating share dialog and its sibling dialogs have misleading names. The view method that only reports whether the fragment is attached is called as if it set up a title. The dialog builder's height setting is named like a maximum even though it sets the dialog's height. Separately, the Facebook share posts a fixed social link instead of the company URL the integrating app configures for the SDK. The names should say what they do, and shared posts should point to the host's configured site.

In the sharing dialog fragment, the overridden setupTitle() just returns isAdded(), so it is an attachment check wearing a title-setup name. Elsewhere the same pattern notes that a presenter checks it before closing and a retry timer checks it before touching views. I'll rename it to isActive() to match that use. In onCreateDialog both branches assign WRAP_CONTENT to builder.maxHeight, and the builder field is really the dialog height, so it becomes height. The Facebook share builds ShareLinkContent from SocialLinks.facebookUrl, a fixed link. It should use SdkConfig.instance.companyUrl, which is probably what the host app expects people to share.

A rename is the right fix, not an extra alias. Keeping setupTitle() alongside would leave two overrides that can drift. The same interface and builder are used by the verification, success, resend and video preview fragments. Each of them has to move together, along with every presenter or timer that calls the old method. The builder's other field names shift too (layoutResource and resource become layoutResId, maxWidth becomes width, hideBackdrop becomes blurBackground), and some presenter and repository calls are renamed. The build only compiles once all callers agree.

One edge case: Uri.parse throws on a null string. I still need to check that companyUrl is always set before this dialog can be opened, or else guard for it. The branch choice on BuildFlags.disabled and the exit visibility stay as they are. Tests should check that the share content URL equals the configured company URL. They should also check that isActive() is true while the fragment is attached and false after it detaches. Both dialog variants should still build with WRAP_CONTENT height and centre gravity.